The test documentation has drifted away from the code. The save test's class comment opens with an "Issue 8:" label that means nothing to a reader of the source. Several comments and assertion messages still call the persistent variable array "gameVars", but the code reads and writes GameCanvas.flagTable. This covers the purchase grant, the field shop switch, the layout of record 1 in the "RPG2" store and the helper that reads it back. A failing assertion should name the array that actually holds the value. The comments should describe the tests without tracker references.

The save test already works on GameCanvas.flagTable throughout. It sets flagTable[188] to turn the field shop on and copies the first 16 entries before buying. It checks that record 1 of "RPG2" holds purchase 1 at offset 108 + 4. The prose around that code still says "gameVars" in five places: the class comment, the field shop comment, the record layout comment, the assertion message for purchase 1, and the javadoc of the helper that returns entries 0..15 from record 1. Someone reading a failure message "gameVars[1] = purchase 1" would search for a field that does not go by that name. The "Issue 8:" prefix is a tracker label that says nothing about what the class tests.

This is a wording change only, so I am keeping every value, offset and call as it is. The helper is still called storedGameVars. Renaming it would be consistent, but it is a private method and its name is not the misleading part, because its javadoc will now say flagTable. I will leave that for later rather than widen this edit. The message strings change, but no assertion condition does.

The same cleanup belongs in the sibling test files. RestartTest and RestartProbe also say "gameVars[1]". The battle, shop, field, menu, title and exit tests carry "Issue N:" or "Job N:" prefixes, and BattleTest has a "jobs" section divider. RestartProbe's SOME_VAR comment mentions a range of -128..127, which I want to drop. I should still check how a slot actually stores that variable before deciding whether the comment needs something else in its place.

Nothing new needs a test. The existing tests should pass exactly as before, since only comments and message text move. What matters is that the record-store assertions still read from the same offsets. After the edit, a search for "gameVars" and "Issue " across the test sources should come back clean.